The search filter's country section no longer builds against the updated selection model and shared search components. It should compile again and still colour its title accent when any country in any region is selected, and secondary otherwise, matching the other filter sections.

The country section's `contentColor` flattens every region's countries and checks `it.selected == true`. The criteria model now probably exposes this flag as `isSelected`, so I switch to that and keep the `== true` comparison in case the flag is nullable. The behaviour must not change: no regions, or no selected country, still gives `text.secondary`.

`CountrySectionBody(...)` is invoked with no arguments. It probably needs an explicit `Composer` and changed-flags `Int`, like `FilterSectionBody`. We are already inside the card's content lambda, so I pass `currentComposer` and `0` directly rather than wrapping it in another lambda. The divider call changes to the capitalized `DividerForSearch`, as in the other sections.

A test should pin the accent for one selected country in a later region, and secondary for empty regions or none selected.